In the `case 3` branch of `MappingFunction`, the local names are misleading. The tile group is called `cacheKey`, the last tile's coordinate is called `firstKey`, and the coordinate shifted by one in each half is called `firstDiff`. Anyone reading this branch gets the wrong idea about what each value is. The names should say what each value really holds, and the key string it returns must not change.

The branch casts the input to `tiles.TileGroup`, null-checks it as "it", and takes its `tiles` list. It reads the coordinate of the last tile with `CollectionsKt.last`, splits that long into its high and low 32 bits, adds 1 to each, and packs them with `IntOffsets.pack`. It then returns the group's name, the list size and the short string of the packed offset, joined by colons. The names do not match this. `cacheKey` is the group, not a key. `firstKey` comes from the last tile, not the first. `firstDiff` is an end point one past that tile, not a difference.

I will rename these to `group`, `lastCoordinate` and `end`. I will also drop the `(long)` cast on the coordinate in the low-bit mask, because `lastCoordinate` is already a long and the result stays the same. The cast from `input`, the null-check message, the arithmetic and the string format all stay as they are, so the returned value is identical. Nothing else needs to change, since these are locals. A test should pin the output for a known group: with a last coordinate of (3L << 32) | 5, the offset should be built from 4 and 6, giving name:size:formatted pair. A group with an empty tile list will still throw from `last`, as it does now.